The order test picks a member's region (province, city, district) with a block of inline waits and clicks against the region picker popup. This is hard to read and can't be reused by other tests that fill in an address. Picking a region should read as one step.

Today, after clicking R.id.ll_addr, the test waits until R.id.tab_layout is shown. It takes that view's root view as the picker, because the popup lives in its own window and its views have to be found from there. It then loops over "北京市", "北京市", "东城区". For each name it waits until an item with that text appears in the picker's R.id.rv and clicks it, and after the loop it clicks the picker's R.id.tv_confirm once. The wait per level matters because the list reloads after each tap. The repeated "北京市" is deliberate, since the municipality is both province and city.

I'll move this sequence into a helper that takes the place names as varargs and keeps exactly that behaviour. I'll define it in this class, unless the PosTest base already has something equivalent; that still needs a look. A helper keeps the root-view lookup and the per-level wait in one place. The test should still fill the address detail, press R.id.tv_right, and reach PosGoodsActivity as before.